In the Team Studio editor screen, the EV row controls get their IDs from a bare literal 6 in two places: once when drawing and once in mouse hit-testing. That offset only works because there happen to be six stats. If it drifts from the stat count, EV controls collide with the IV controls or shift onto the wide rows. The EV IDs should follow the stat count so drawing and clicking stay in sync.

Right now the editor numbers its controls as a flat sequence. The first block is one per stat and the EV block follows. renderControl is called with index 6 + i for each EV row, and the hit-test returns 6 + i when the mouse falls inside an EV row. The literal 6 is really STAT_COUNT in disguise. The wide rows below take 12 through 16, per the comment beside the lowerY logic. I want the EV offset expressed as STAT_COUNT + i in both the renderer and the hit-test, so the two can't disagree and the intent is readable. This fits the tidy-up going on elsewhere, where magic numbers like the move count, list page size and op level are becoming named values.

I'm deliberately leaving the wide-row literal 12 alone for now. It implicitly equals 2 * STAT_COUNT and probably deserves the same treatment later. I should check that whatever consumes the returned control ID treats STAT_COUNT and above as EVs. A test should confirm that clicking each EV row returns the same ID that row was rendered with, and that the IDs don't overlap the IV block or the wide rows.